The maker notes scan in MakerNotes can miss the tag. When a 0x92 byte is followed by anything other than 0x7C, the following byte is never checked as a possible start. So a tag that begins right after a stray 0x92 goes undetected. Every byte position should be tested.

The loop in MakerNotes reads one byte and compares it to MAKERNOTE_TAG_START. Only if that matches does it read a second byte for MAKERNOTE_TAG_END. A miss on the first byte uses up one byte. A 0x92 followed by a non-0x7C byte uses up two, and that second byte is never tested as a start. If the data holds 0x92 0x92 0x7C, the real tag is skipped. Meanwhile count still goes up by only one per pass, so it drifts from the true stream position.

I want each pass to move forward by exactly one byte. My plan is to call in.mark(2) before the two reads, then in.reset() and in.skip(1) on a miss. A peek-and-unread approach or a sliding window would also work. Mark/reset is the smallest change, but it needs a stream that supports marking, so I should probably check what `in` really is. The result of skip is not checked, so a short skip at end of stream needs a look. A test should cover a stray 0x92 directly before 0x92 0x7C and confirm the tag is found.